The payment options screen decides which payment flow to open, and whether an option is UPI, by comparing strings through a helper class named `q` whose method is called `C`. From the call alone nobody can tell that this is a plain, case-sensitive string equality check. I want these comparisons, and the same pattern across the app, written with the standard Kotlin string utilities so the intent is clear. Behaviour must stay exactly as it is.

In `PaymentOptionsViewModel`, the gateway-request handler reads `provider` from the request model and calls `q.C(provider, "sdk", false)`. If that matches, it posts `Pair(TRUE, gateway)`, where `gateway` comes from `parseGateway` on the selected option. Next it checks `q.C(provider, "web", false)` together with a non-null content model whose `getHtmlForWebView()` is non-null, and posts `Pair(FALSE, null)`. In every other case it goes to the loading branch. Further down, the option loop uses `q.C(option.getName(), "UPI", false)` to spot UPI before checking whether its gateway is `PAYTM`. The name `q.C` gives no hint of its behaviour, and it also appears in the adapters, click listeners and diff callbacks. Other calls on the same class cover trim, isBlank, replace and split.

I am swapping each call for the standard Kotlin equivalent rather than writing a local helper, because the standard function already states what it does. I keep the third argument exactly as it is: `false` here, so "SDK" or "upi" still do not match. The standard equals probably handles null the same way, returning false for a null `provider` or name, so a null still reaches the final else branch. I should confirm that every call site keeps the same semantics, especially the split call, whose argument shape differs. Tests should pin down four cases: "sdk" posts TRUE, "web" with HTML posts FALSE, null or mixed-case providers fall through, and only an exact "UPI" triggers the Paytm check.